Two state checks in the cases test wrap the case state in an `(int)` cast before comparing it with the expected value. The cast looks redundant and adds noise or redundant-cast warnings. The checks should read cleanly and still compare the same state values.

Two tests in CasesTest cast the state before asserting it. The assignment test expects 30 after "指派成功!", and the status test expects 50 after "操作成功!". Both read the state through `call(new RetrofitHelper().mineDetailBase(id)).getLawCase().getState()`. If `getState()` already returns a primitive int, which is probably the case, the cast does nothing. It only suggests a boxed value where there is none. I want to drop it so each assertion compares the int literal directly.

The risk is overload resolution. If `getState()` returned `Integer`, then `assertEquals(30, …)` without the cast would be ambiguous between the long and Object overloads and would fail to compile. So I still need to confirm the getter's return type before removing the casts, and I leave that getter alone. Nothing else changes. The expected values 30 and 50, the waits on the toast text, and the clicks stay exactly as they are, so both tests pin down the same behaviour as before.